The points, wallet, coupon detail and coupon operator detail pages have no routes, so nothing opens them. They should open in the in-app web view with the right user and coupon parameters. Their addresses need to come from the app's URL configuration, which therefore has to be ready at startup.

Today DfaceApplication.onCreate injects dependencies, sets the error callback, registers the route table with userRepository and the media services, then calls super.onCreate. Nothing there prepares UrlConfigHolder. The new route handler for /points, /wallet, /couponDetail and /couponOperatorDetail calls UrlConfigHolder.getInstance() and reads the page URL from it. So the holder has to be initialised with the application context before any of these routes can run. I put UrlConfigHolder.getInstance().init(this) after injection and ErrorHandler, and before RouteTable.register. I do that rather than initialising lazily inside the handler because the configuration belongs to the whole app.

Some things still need a look. I have to check that init does not rely on anything that only super.onCreate sets up, since it runs before that call. I also have to check that calling init more than once does no harm. A test should confirm that after onCreate, routing to /points builds a /web request whose URL is the configured points address with the signed-in USER_ID appended.